Navigation routes are written as bare string literals ("welcome", "register", "login", "main", "boot", "home", …) repeated across the nav graph and every destination. A typo in any one of them silently breaks navigation. Routes should be defined once and referenced everywhere, so mismatches are caught at compile time.

Right now PryRootWelcomeDestination calls nav.navigate("register") and nav.navigate("login") with inline strings. Those strings have to match exactly what PryRoot passes to composable(...). The same literals appear in the boot, register and home destinations, in popUpTo targets, and in MainShell's tabs and its fallback for the current route. Nothing ties them together, so a misspelling or a rename in one place fails only at runtime. I'm putting them in a single Routes holder in the navigation package and switching every site over at once. That covers the graph registrations, navigate calls, popUpTo targets, startDestination values and the Tab routes. A partial conversion would leave the two sides able to drift.

The values themselves must stay identical. The tab bar compares destination.route against the tab routes for highlighting, so a changed string would break that. I'm keeping plain string constants instead of moving to type-safe route objects, which would force a wider rewrite. A test should check that welcome's register and login callbacks still reach their destinations, and that the tab highlight still resolves to Home before the inner graph composes.